The file-picker code uses terse names such as `c`, `f` and `isVid`, and this makes the media-query and send-option logic harder to read and review. Give these short names descriptive ones, and keep the behaviour exactly as it is.

In queryMediaStoreFiles the cursor returned by the MediaStore query is bound to `c`, and every column read goes through it. Index 0 gives the path (rows with a null path are skipped), index 1 gives the display name (falling back to file.name), index 2 gives the size passed to formatFileSize, and index 3 gives the modification time, multiplied by 1000 before formatFileDate. Loop exit on `result.size < limit` is unaffected. I rename `c` to `cursor` inside the `use` block. Nothing here changes what the function does.

The same cleanup covers FileSendOptions, where `f` becomes `fileItem`, `isVid` becomes `isVideo`, and the fully qualified RealFileItem type is shortened. That last part probably needs an import or a same-package check. Because the renamed constructor parameters are private, callers passing them positionally should still compile, but any named-argument callers need a look. No new test is needed; the existing build and behaviour should stay the same.